Starting a port currently depends on a separate porting-target object rather than on the composition the user actually picked. The start action should carry the selected composition itself. The porting job can then re-read that file, convert its light frames for the chosen output device, and write the result.

Right now StartPortingAction keeps its portingTarget as a PortingTarget from app.porting.target. The rest of the porting screen is moving to app.glyph.Composition. The file picker now reads the chosen file with Composition.read and passes that to the selection callback. The new porting job expects a Composition too, and it uses portingTarget.uri to reopen the file through Composition.OggFile.read. The action probably builds and launches that job, so keeping the old type would break the handoff. I could add an adapter between the two types, but that would only mean two models of the same selection. Changing the field and constructor parameter to Composition is simpler, and the name portingTarget stays so callers read the same.

The import, the field type and the constructor signature change together. Nothing else in the action has to change. Every call site that builds StartPortingAction needs a look, probably the top-level composables, to make sure it now passes a Composition. A test should check that a selected composition reaches the job unchanged. It should also check that a failure to read it ends in the error message with loading reset to false.